Calling getString on the result set wrapper returns null for text columns whose JDBC type is LONGVARCHAR, CLOB, or any of the national character types. Callers expect their text there. FLOAT columns also come back rounded to single precision, even though JDBC FLOAT is a double-precision type. Text columns should return their value and be timed like CHAR and VARCHAR, and FLOAT values should keep full precision.

Right now getString switches on mRsMd.getColumnType. Only CHAR and VARCHAR go to the timed mRs.getString path. The other character types fall through unmatched, so the result stays null, and the Javadoc says this outright for LONGVARCHAR and CLOB. The simplest fix is to add LONGVARCHAR, CLOB, NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB as case labels that share the VARCHAR branch. That way they pick up the same timing around mRs.getString and need no separate logic. I'm not reading CLOBs through getClob and a stream, because asking the driver for getString matches how the wrapper treats other text, and drivers generally support it. The Javadoc example of unlisted types then needs to change to BLOB or ARRAY, which still return null.

The FLOAT case calls getFloat and formats the result with Float. JDBC defines FLOAT as double precision, so digits get lost. I'll switch it to getDouble and Double's toString, which keeps the timing through the wrapper's own getter. REAL stays on float. The comment about FLOAT needs rewording to match. Tests should check that a CLOB or NVARCHAR column returns its text rather than null, and that a FLOAT value with more digits than a float can hold comes back exactly. Note that the text form also changes, for example 1.23456789 read as float previously printed as 1.2345679.